Several composables look up their strings by raw numeric resource IDs instead of named string resources. Examples are the reader's previous/next buttons and the feedback contact label. These IDs are unreadable and can break silently when resources are regenerated or reordered. Every such lookup should refer to its string by name so the UI text stays correct and maintainable.

In SectionContent, stringResource is called with integer literals. One is for the reader's previous button, one for the next button, and one for the label above the feedback contact field. Those integers are generated resource IDs baked into source. Nothing ties them to a string name, so a reviewer cannot tell what text appears. If the resource table is regenerated, the numbers can point at a different string, or at nothing, without any compile error. The fix is to reference the generated R class by name: R.string.reader_previous, R.string.reader_next and R.string.feedback_contact. That needs an import of com.talnetro.app.R. Other files in the same sweep already use R.string, so this matches them.

I keep the logic unchanged. That covers the chapter bounds check, the spacer that holds the start slot, and the casts of arg2 and arg3. Only the resource references change. The named entries probably already exist in the strings resources, but I still need to check each name and confirm its text matches what the old ID showed. Any other file with leftover numeric IDs needs the same treatment. A UI test should pin down the text shown on both reader buttons and the contact label.